The toggle preference row uses two separate action classes, one for the row click and one for its radio button. Both store the same checked flag and callback and both just call the callback. This duplication adds noise and risks the two drifting apart. The row and its button should share one action with identical behaviour, so that pressing either one does exactly the same thing.

Right now the remembered switch action is built as a ToggleSwitchAction. That class has the same two fields as ToggleAction, the checked flag and onCheckedChange, and the same constructor shape. Its invoke is probably identical too, calling onCheckedChange and returning Unit. Only its doc comment sets it apart, calling it the radio button's copy of the row's action. Nothing else about it is specific to the switch, so it is plain duplication. I will build the switch action with ToggleAction instead, delete ToggleSwitchAction, and widen ToggleAction's doc comment to say it covers both the row's click and the radio button's.

The remember logic stays as it is. The action is still rebuilt when switchChecked or onCheckedChange changes, or when the slot is empty. So recomposition behaves the same apart from the class of the stored lambda. I still need to search the project for any other use of ToggleSwitchAction before deleting it. A test should confirm that tapping the row and tapping the radio button each call onCheckedChange exactly once. It should also check that changing the callback makes the switch use the new one.